The split payment bottom sheet no longer matches the list change callback it implements. Its two handler overrides still use the old method names, so the fragment fails to build and never reacts when payments change or the split is toggled. It should track the callback again.

SplitPaymentFragment implements ListChangeCallback with two overrides, onListChanged and onListEmptied. The first rebuilds payment rows from getPresenter().batchPaymentDetails, but per its comment only when the list holds one to three entries; an empty or longer list draws nothing. The second sets removeSplitPaymentText to the zb_remove string in the zb_cancel_button_red colour. Since this file is the only one I'm touching, ListChangeCallback probably already declares onPaymentsChanged and onSplitToggled. That would leave these overrides pointing at nothing, so the build breaks. The second name also fits better: that handler switches the label to "remove", which is a split toggle, not an emptied list.

The smallest fix is to rename both overrides and keep their bodies as they are. I won't put the old names back on the interface, because other callers may already rely on the new ones. I still need to check that every implementer and the presenter that fires these callbacks use the same names. A test should check two things. First, onPaymentsChanged rebuilds rows only for one to three payments. Second, onSplitToggled sets the remove label and the red colour.